In the settings loading code, the byte stream wrapping the stored record is named "bourceStream", which is a typo for "sourceStream". The misspelling makes the method harder to read and search. The name should be corrected with no change in behaviour.

The loading method enumerates the record store. If there is a record, it wraps the record's bytes in a ByteArrayInputStream called bourceStream and builds a DataInputStream on top of it. It reads the format string and then the remaining fields. At the end it closes the data stream first and the byte stream second. The name looks like a slip for sourceStream. Because the variable is local, fixing it touches only its declaration, the DataInputStream constructor argument and the closing call. I'll rename it rather than inline the stream into the DataInputStream constructor, so the explicit close order stays the same.

The same cleanup pass gives meaningful names to parameters and locals elsewhere, for example destroyApp's argument and the Triangle shading parameters. Nothing in the read order, the format check or the settingsLoaded result changes. Compiling is the main check, and existing load/save round-trip tests, if there are any, should still pass unchanged.